The offline list tests fill in the add-cylinder sheet twice, once for "FL12" and once for "FL13". Each time they spell out the same long list of field values: date, weights, customer, work order, F-gas number, refrigerant. Only the cylinder number changes, plus a mutation in the second case. The duplication makes it hard to see what actually differs between the two submissions, and any change to a default value has to be made in both places. I want the shared field values written once, so each test only states what is specific to it.

In OfflineListTest, addACylinderWithTheSheet opens the sheet via the fab and finds the KoudeRegistratie fragment. It then calls type with ten pairs of view id and text: datetime "ma, 1 dec. 2025", flesNr, totaleGewicht "30", taraGewicht "10", klantNaam "Bakker", werkBonNr "W7", fgassenNr "F7", koudeMiddel "R-32", gewichtVoor "25", gewichtNa "20". It submits and expects the "Alle velden moeten ingevuld zijn! DHU!." toast, because mutatie was left empty. Later it reopens the sheet and types the same ten pairs again with flesNr "FL13", this time adding R.id.mutatie "Onderhoud". The two calls are identical apart from the cylinder number and that extra field.

Judging by how it is called, type probably takes a vararg of Pair<Int, String>. So I'll add a private helper, cylinder(flesNr), that returns an array of those ten pairs with flesNr filled in. Call sites can spread it with * and append extra pairs, as in *cylinder("FL13"), R.id.mutatie to "Onderhoud". Returning an array rather than a List keeps the spread possible without conversion. I'm leaving mutatie out of the helper on purpose, because the first submission relies on that field being empty to trigger the validation toast. A short doc comment will say so.

I'd first confirm that type's vararg type matches what arrayOf infers, which should be Array<Pair<Int, String>>. No production code changes. The behaviour the tests check stays the same: the first submission must still fail with that toast, and the second must still go through with the mutation set. Re-running the class is enough to confirm the refactor kept the field values and their order.